The names in the lock code don't match what they hold. In PasswordStore, getPattern returns the name of the key the credential is stored under, not a pattern. Parameters and fields like "str" and "mGeture" say nothing about their contents. Rename these so readers understand the code without tracing it, and leave behavior unchanged.

Right now PasswordStore.getPattern reads a stored key name, defaulting to "pattern". hasPattern uses that key name to look up the value stored under it and reports whether that value is non-empty. So hasPattern is true for any stored credential, and LockLoginActivity even compares getPattern's result against "password". That makes the names misleading. I'll rename getPattern/setPattern to getPanelType/setPanelType and hasPattern to hasCredential, and update the putValue javadoc to match. In PatternImage, saveBitmap's "str" parameter is really the file name, which gets "ZZ" prefixed and ".png" appended, so I'll call it fileName. In LockLoginActivity, mGeture becomes lockPanel, and the local "i" becomes hintRes.

This is purely a rename. The key passed to MmkvStore, the "pattern" default and the file naming all stay as they are, so stored data keeps working. Every caller has to be updated, including HomePage.bindAppCount and probably others, so I'll search the project for the old method names before building. No new test logic is needed. A compile plus the existing flows for login hint selection and the app count text should confirm nothing moved.